The repository that implements our service interface no longer lines up with the service interface or the Retrofit interface behind it. Several methods forward to http calls under names that don't match what those interfaces now declare, and two service methods go by different names than the repository uses. There is also no simple way to follow or unfollow a user given only their id. The repository needs to match both interfaces again so the project builds, and callers need to be able to follow or unfollow by user id.

Today the repository forwards each service method to `httpApi` with a matching name: `joinMatchQueue`, `endInvite`, `endSalesCall`, `checkAppUpgrade` and `reportData` each call the same-named http method. The interfaces these depend on have moved. The Retrofit interface declares `getAppUpgradeInfo` for the app-upgrade endpoint. The service interface probably now expects `getAppUpgrade` and `submitFeedback` in place of the last two. So the work is to retarget each delegation to the name the http interface now has: `getQueueInfo`, `closeChannel`, `confirmSalesCall`, `getAppUpgradeInfo` and `keepAlive`. I still need to confirm each of those actually hits the intended endpoint. `keepAlive` backing `submitFeedback` especially deserves a check against the http interface, not an assumption.

For following, the existing `followUser` takes a prepared map and branches. I leave it alone and add a `followUser(String)` overload next to an unfollow counterpart. Each builds a `HashMap` with the single key `toUserId` and passes it to `httpApi.followUser` or `httpApi.unfollowUser`. I could make callers build the map themselves, but the id is the only input, so a string overload keeps that detail inside the repository. `endInvite` keeps its `ArrayMap` with `id`, and `endSalesCall` keeps its `HashMap`.

Anything that calls `checkAppUpgrade` or `reportData` on the service needs updating, and the service interface must declare the follow and unfollow overloads. A test should confirm each method calls the expected http method and that the follow and unfollow maps hold exactly `toUserId` set to the given value.